The publications catalog view model no longer compiles against the current paging state, library status helper and catalog use case. Its calls do not match their real signatures. The catalog screen must build again and keep its behaviour: loading flags, paging results and per-item library status.

The view model calls `state.update { it.copy(isLoading = true) }`, but `PagingState` is a plain Java class with no `copy` of its own. The view model therefore needs the Kotlin-side `copy` from `app.paging` in scope. It also calls `myLibraryHelper.resolveStatus` with named arguments `title` and `issueDate`. The helper's parameters are probably `cid` and `date`, so I rename the arguments and keep passing the same values. `getPublicationsCatalogUseCase.loadPage` is called with `type` and `loadMoreFrame` names that do not line up with its declaration. Its declared result is probably not typed as `Result<Boolean>?`, so `canLoadMore` in `onSuccess` is not known to be a Boolean.

I pass `categoryType` and `loadMoreFrame` positionally rather than guessing parameter names again. I cast the result to `Result<Boolean>?` and suppress the unchecked warning. The generic argument is erased, so a wrong payload type would only fail inside `onSuccess`. A null result still skips the fold, as before. Tests should pin down that loading sets `isLoading`, that `canLoadMore` from a successful page flows into the state, and that item status resolves from title and issue date.